After a job action succeeds on the job detail screen, the job list is refreshed, and whoever waits on it should be told when that refresh finishes. The completion handler no longer matches the refresh callback contract. It also only works if the waiting party is one specific activity callback type. It should notify any listener, whatever the refresh outcome.

Right now `OnSuccess` in `JobDetailCompletion` calls `owner.refreshJobs` with an anonymous `JobManager.ResultCallback` that implements `onDone(String)` and `onFailed(boolean)`. That interface's methods are now `onFailure(String)` and `onSuccess(boolean)`, the same names the sibling listeners like `JobLinkListener` and `JobDeleteListener` are moving to, so the old overrides no longer line up. Both branches also cast `callback` to `JobDetailActivity.UpdateHandler.Callback` to call `onUpdated()`. That ties the class to one activity and would throw if anything else is passed in.

`JobTaskListener` now declares `onComplete()`. If `callback` is typed as that listener, which is probably the case, I can call `callback.onComplete()` directly with no cast. I'll rename the two overrides and keep the null check on `callback`. Both outcomes still do the same thing. A test should check that `onComplete` fires exactly once on either refresh path and that a null callback causes no error.